The attendance screen's binding class still types its included upload layout as SurveyListBinding. The other screens that embed the same upload image-and-list layout (survey form, soil test, group list, production gap and others) are moving to the binding type that matches that shared layout. Attendance should reference the same type so all of them agree and the project still compiles.

AttendanceBinding extends AttendanceBindingBase. In its constructor it casts bindings[2] to SurveyListBinding and passes it up as the upload layout. It then makes itself the parent of that child so the child follows this binding. onFieldChange sends local field 0 to onChangeUploadLayout, which takes a SurveyListBinding and only acts when fieldId is 0. The included view is really the shared upload image-and-list layout, whose binding class is PbLayoutUploadImageAndListBinding. Sibling bindings such as SurveyFormBinding, SoilTestBindingImpl and AesaUploadBindingImpl are switching their include to that type, so attendance has to follow or the cast and the base constructor's parameter type probably stop lining up.

The fix is a type swap in three places: the constructor cast, the cast in onFieldChange, and the onChangeUploadLayout parameter. The dirty-flag logic stays as it is. Widening to a common supertype would lose the typed child fields, so I keep the concrete class. I still need to check that AttendanceBindingBase's field and constructor now take PbLayoutUploadImageAndListBinding. A test should inflate the attendance layout, confirm the upload child casts to that type, and confirm that a field-0 change on it marks this binding dirty.